The composable slot lambda stores the composer's empty-slot sentinel, ComposerKt.Empty, in locals declared as PreferencesSerializer. That type has nothing to do with the sentinel. It misleads readers and ties this UI code to a serializer type for no reason. The locals should hold the sentinel under a neutral type.

In invoke, ComposerKt.Empty is read into a local typed PreferencesSerializer. The option-row branch does the same again, into a local called empty. That local is then compared by reference against composer.rememberedValue() to decide whether to build a new OptionClickAction and store it with updateRememberedValue. Only identity matters in that comparison. The serializer type adds nothing there and makes the sentinel look like a data-store object. The field declaration of Empty and its other users are probably being changed alongside this, and that still needs a look.

I'm typing both locals as Object. That matches what rememberedValue returns and keeps the == comparison exactly as it is. I'm not introducing a dedicated sentinel class here, because the only thing this code needs is reference equality. Any other branch that reads Empty into a typed local needs the same treatment, or it won't compile once Empty's declared type changes. A test should pin down the remember behaviour. With onSelect and the option unchanged, the cached click action should be reused across recompositions. When either one changes, a fresh OptionClickAction should be built.